PkgLoadTask reads the last package request time through q72.Z, an unclearly named helper from an outside package. The loader should read that timestamp directly from its stored preferences, so the timing logic is readable and no longer depends on that class.

Right now PkgLoadTask requests at once when pkgInfo is null. Otherwise it calls q72.Z(owner.context, owner.adData) to get the old request time and measures the time elapsed since then. The helper's name says nothing about what it returns, and the class comment repeats that opaque name. Other loaders in the package (ElapsedTimeTask, ScheduledLoadTask, PkgInfoLoader, AdPackageManager) are moving to direct SharedPreferences reads. So here I read getLong("pkgRequestTime_" + publisher + "_" + media, 0L) from "AdPkgManData", the same expression AdPackageManager now uses. That keeps the key format consistent everywhere.

I also drop the import and update the comment to name pkgRequestTime. The default of 0L keeps a missing value harmless: the elapsed time is then huge, so delayMinutes have already passed and the request should go out at once. I still need to check that the keys match whatever writes pkgRequestTime. A test should store a known pkgRequestTime for a given publisher and media and check the computed delay.